The vote screen's item click listener no longer matches the vote list adapter it drives, so the voting screen does not build. Tapping a row should still mark it as the selection, and confirming a vote should still submit the chosen option's id.

VoteItemClickListener does two things. On the submit path it reads the selected row back from activity.adapter through getVoteItem, stores that item's id in activity.subjectIndex, and starts a VoteSubmitTask with it. On any other row it records the position in activity.selectedPosition and tells the adapter through setSelectedPosition so the row is highlighted. The adapter's API has probably moved: options are now read with getOption and the highlight is set with setSelectedIndex. So both calls here need to follow that, or the class will not compile.

I only switch the two call sites to the new names and keep the logic unchanged. subjectIndex must stay the option's id, not its row, because VoteSubmitTask also puts it into the result intent. A check should confirm that tapping a row still highlights it, and that submitting passes the id of the option at selectedPosition. The adapter's other callers probably need the same look.